PolicyBinding and the other generated data-binding classes call and override base-class methods whose names are unreadable single non-Latin characters. Nobody can tell that these are the usual rebind, field-change, bind-execution and root-tag hooks. Readable names would make these classes understandable and maintainable.

In PolicyBinding the constructor calls ଳ(root) after clearing the root layout's tag. invalidateAll sets mDirtyFlags to 0x1 and then calls ବ(). The class overrides ଖ(int, Object, int) to always return false, and ଷ() to reset mDirtyFlags to 0 under the lock. From where each one is used, they are clearly the standard data-binding lifecycle methods: setRootTag, requestRebind, onFieldChange and executeBindings. I'm renaming them to those names. I'm not adding wrapper methods with readable names, because two names for each hook would only add noise in every binding class.

Because these are overrides and inherited calls, the rename has to happen together with the base binding class and every subclass. That includes AdAnimBinding, RepairBinding, NewsCardBinding, ImageOnlyBinding and the rest. Otherwise an @Override would fail to compile, or a call would point at a method that no longer exists. Javadoc that mentions ଷ needs the new name too. Behaviour does not change. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange still returns false.